After sign-in, the home screen's bottom tab bar does not follow the navigation the server sends for the signed-in user. It should show the served items (Accounts, Transfers, Deposit, More), and tapping More should open the more-options screen with the served entries. Customers should see the navigation their institution configures for them.

Right now the "KEY_GET_FI_CUSTOMER" path in LoginService goes straight to the accounts request. The signed-in user's configuration, which carries features, navigation and settings, is never asked for. SecureConfigResponseHandler only reads a reply as FI configuration. So the post-login navigation never reaches the session, and the tab bar can't be built from it. My plan is to ask for the secured configuration first and load accounts after it. I'll also parse each configuration reply a second time as the user configuration, so it sets itself up as it is parsed. I'd rather do that than write a separate handler. One edge case matters: the user reply has no institution sections, so it would overwrite the FI configuration with an empty container. Store must skip an empty container when an FI configuration is already held.

The test logs in and reads the bottom_nav_include menu titles in order. It checks that the bar is shown, selects item id 3, and expects MoreOptionsActivity with "Bill Pay", "Help and Contact" and the routing-number text. That pins the order, the More item's id and the More destination. The fake server probably needs to serve the secured configuration reply. The request factory needs its new mapping too.